In the red-package rule screen's back handling, a variable named `redlist` holds a `NewHomeFragment` in the "home" branch, while the same name holds a `MyRedPackageListFragment` in the other branch. The misleading name makes the navigation code harder to read. Rename it so each name matches the fragment it holds, with no change in behaviour.

In `MyRedPackageRuleFragment`, both `onBackPressed` and the `R.id.backlayout` click case check whether the "from" argument equals "home". If it does, they build a `NewHomeFragment` and replace `R.id.usercontent` with it. If not, they build a `MyRedPackageListFragment`. Both branches call their local `redlist`. That name fits the list fragment but wrongly suggests the home branch also goes back to the red-package list. I'll rename the home-branch local to `homeFragment` in both places and keep `redlist` for the list fragment, where it is accurate.

This is purely a rename of locals in separate branch scopes, so there is no collision and nothing outside the method is affected. The transactions, container id, and commit calls stay exactly as they are. A similar naming cleanup is going in elsewhere, such as `MyGrabFragment`'s single-letter `m`. A test doesn't need anything new: existing navigation behaviour from "home" and from the list should stay the same.